Our screens override differently named setup hooks from the shared base activity. Some use a separate content-view step, others use initLayout, initData or initListeners. Every screen, including the incident-report add screen, should follow one consistent setup contract so new screens are predictable and compile against the base class.

Right now SjsbAddActivity sets its layout in an overridden initContentView, then looks up the spinner, send button and users text view in initViews. Other screens split the same work under initLayout, a no-argument setContentView or initData/initListeners. The base class is being unified, so the content-view hook goes away. The layout has to move somewhere that is guaranteed to run before the findViewById calls. The simplest such place is the first line of initViews. I'd rather do that than keep a separate layout hook. The remaining slot becomes an empty loadData override, because this screen loads nothing at startup.

Inside the upload receiver's success branch, I qualify the call as SjsbAddActivity.this.setResult(Activity.RESULT_OK). That makes it unambiguous that the activity's result is set and not something resolved on the inner class. DataBaseAddOrUpdateActivity gets the same treatment. A test should confirm that the screen inflates without a null view and that a successful upload still returns RESULT_OK to the caller.